The one-hour interrupt timer is hard-coded in the download-available state, which arms it on the data-not-available path and on entering roaming. Sibling states write the same duration as scattered literals. The same timer should have one definition shared by every state, so the states stay consistent and the value is easy to change.

In this state, the data-not-available branch that ignores the user's defer settings calls app.setInterruptTimer(3600000L). The INTERRUPT_PHONE_ENTER_ROAMING case does the same before falling through to the home-key and generic handling. Other states express the same hour in two ways: as 3600000L, or as 60 * 60 * 1000. SessionProgressState also uses one-minute, thirty-second and three-minute literals. Nothing ties these together, so a change to the interval would have to be hunted down in every state.

I'll use named durations on the shared logic Constants class. Here that means an import and a reference in both calls. I'm not adding a per-class field, because several states need the same value. The constant should equal 3600000 ms, so behaviour stays exactly the same, and the roaming fall-through must stay as it is. The sibling states need the same treatment. A test should check that roaming and the data-not-available path still arm a one-hour interrupt timer.